When the cave preview is recreated, for example by a rotation, while the store error from an unlock attempt is on screen, that error dialog should come back with the same text. Today it does not survive, and the preview's cave pages may not survive either.

Today AlertDialogFragment only has a constructor that takes a ready Builder, and it keeps that Builder in a field. CavePreviewFragment is the same: its cave comes in through the constructor and sits in a final field. When the activity is recreated, the framework makes these fragments again through a public no-argument constructor and hands them back their arguments bundle. Neither class offers that constructor or puts anything in arguments, so the restore probably fails, or at best the dialog has nothing to build from. Keeping the dialog across the recreation, instead of dismissing it, is what the user should see.

So I give both fragments a public empty constructor, and I have the existing constructors also write their data into arguments. The cave goes in as a parcelable. The dialog's title and message go in as strings. In onCreateDialog, when m_oBuilder is null, I rebuild from those strings. The original button listeners cannot be carried over, so the rebuilt dialog gets a plain "Close" button. In the preview, onCreateView reads the cave back from arguments when the field is empty.

For the test, LevelSelectionTest.follow needs a variant, followController, that returns the ActivityController so that the test can call recreate(). The test opens the preview, clicks button_cave_index_e, triggers the unlock, and records the dialog text. It then recreates the activity, idles, and asserts that the recreated activity shows the same text.